The binding class for the favor channel input view does not build as written. Its resource references to the layout and to each child view id use an unusual form that names separate top-level classes rather than the nested id and layout classes of the chat module's generated resources, so the compiler cannot resolve them. Separately, the inflate factory marks its parent as non-null, even though inflating without a parent is a normal case that callers need. The binding should compile against the module's real resource class and let callers inflate without a parent.

Today this binding imports two names, R$id and R$layout, from the chat module's package. It uses R$layout.view_favor_channel_input in inflate and R$id.camera_action, R$id.end_guideline, and so on through R$id.vertical_guideline_90 in bind. In Java source a dollar sign is just part of an identifier. These imports therefore ask for top-level classes literally named R$id and R$layout, and nothing probably defines those. The nested classes the build generates are reached as R.id and R.layout. The form is unclear and likely fails to resolve, which breaks compilation of everything in the file.

The fix I want is to import the module's R class once and qualify every reference through it: R.layout.view_favor_channel_input and R.id for each lookup. I could import the nested classes directly, as com.brivodor.delivery.shared.chat.R.id and R.layout, and keep bare id.x references. But the local variable named id that bind already uses to track the missing view obscures that import, which is confusing at best. Qualifying through R keeps each line readable and matches how other bindings are normally written. None of the ids or the order of checks change, so the first missing id is still the one reported, as the comment describes.

The second problem is the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). It is annotated @NonNull, yet it is handed to inflater.inflate with false as the attach argument, and LayoutInflater accepts a null root there. The comment says the parent still supplies the layout params. Inflating with no parent is legitimate, for example for a detached view or a dialog, and the annotation pushes Kotlin callers and lint to reject it. I'll change it to @Nullable and add the androidx.annotation.Nullable import next to NonNull.

One edge case: with a null parent and attachToParent true, the attach branch after inflation would have nothing to attach to. I want to look at that branch, and at any single-argument inflate overload that forwards a null parent. If the attach step dereferences parent, callers have to avoid passing true with null, and the contract should be stated somewhere rather than left implicit.

Other files probably change alongside this. Any other binding in the chat module using the same dollar-sign style would fail the same way and needs the same treatment. Code that calls this inflate with a parent it null-checks first can now drop that check. I should also confirm that every id referenced here, including the two vertical guidelines and template_ftue, exists in the layout XML, since the compiler will now actually check them against R.

For tests, an instrumented or Robolectric test should inflate the layout with a null parent and attachToParent false. It should assert that the returned binding has non-null fields and that its root is the inflated layout. A second case should inflate into a real parent with attachToParent true and check that the root was added to it. A third should bind a view tree missing one child and expect the error to name the first missing id in field order.